In PictureSelectorHelper, the selection entry point with video and crop settings always shows the camera option in the picker. Some screens need gallery-only selection. Callers should be able to turn the camera entry off, while existing callers keep today's camera-enabled behaviour.

Right now this method builds the PictureSelector chain with a hard-coded isCamera(true). Every caller gets the in-picker camera entry, and none can opt out. It already takes tuning options with defaults, such as minVideoSeconds, maxVideoSeconds, compressQuality and enableCrop, so the natural fix is one more defaulted Boolean parameter, isCamera, that feeds the builder call. Defaulting it to true means every existing call site compiles unchanged and behaves as before. A separate gallery-only method would duplicate the whole builder chain, which I'd rather not do.

The comment says selectionMode must stay in step with openPicker. I should check whether openPicker also hard-codes camera and whether it needs the same option. Java callers get no default arguments unless the function has @JvmOverloads, so that still needs a look. A test should show that the default keeps the camera shown and that passing false hides it.